The confide module's binding classes look up view ids through R.ViewIds. This class does not match the standard Android resource id class, R.id. That applies to the data-binding implementation for the new home activity and to the view-binding classes for list items, headers, the load-end view and the floating play button. As it stands, these references will probably not resolve, so the module cannot compile, or the lookups cannot find the ids the layouts declare. Every binding class should refer to view ids in the usual way, so the confide screens build and bind their views again.

Today the static initializer of ConfideNewHomeActivityBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array: slot 0 is the root and slots 1 through 23 run from ll_bar_root to lce_state_view. The comment above that block says those slots must line up with the casts passed to the superclass. Every key is read from R.ViewIds. The view-binding classes work the same way. ConfideItemHomeRecentBinding, ConfideItemCategoryBinding, ConfideItemHeaderBinding, ConfideLoadEndViewBinding and ConfidePlayingFloatBtnBinding each assign R.ViewIds.something to a local id inside the missingId block. They then pass it to ViewBindings.findChildViewById and break out of the block on the first null.

The trouble is the class name. Ids declared in layouts with @+id end up as fields of R.id. I am not aware of any R.ViewIds class, and I would need to check the project to be sure nothing defines one. If none exists, nothing here compiles. If something does define it, its values probably would not match the generated ids, and every lookup would fail and break out at the first id. In both cases the fix is the same: point every reference at R.id and keep the field names exactly as they are, because those names already match the ids used in the layouts.

I am making the smallest edit possible. I will not add an alias class or a wrapper that forwards to R.id. An alias would keep a second, unusual way of naming ids alive and could drift out of step with R.id. The binding code should look the way the standard binding output looks, so a later regeneration does not conflict with it. I am also leaving the slot numbers, the order of the lookups and the field types alone. The slot order matters to the superclass constructor. The lookup order decides which missing id gets reported, as the comments in each class explain.

The same substitution has to reach every other binding class in the module that still uses R.ViewIds, including any not listed above. I will search the module so that none are left. The R import at the top of each file also needs a look, to confirm that it refers to the module's own generated R and that R.id there actually has fields such as ll_bar_root, tv_couponNotice and play_state. One special case: hzDividerLine is typed as a plain View, so any view carrying that id satisfies its lookup. Its id reference still needs the same fix.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each of these layouts and call bind, confirming that no NullPointerException about a missing view is thrown and that each binding field is non-null. For the activity binding, the test should also confirm that the view in each slot from 1 to 23 has the id the map assigns to that slot, since a mismatch there would only show up as a bad cast when the class is constructed.